When the server's reply to a join-team request for a free event is neither "exception" nor valid JSON, the app silently does nothing. No success or error callback fires, so the screen can hang waiting. Any unparseable response should be reported as a join failure.

In onPostExecute of Async_Join_team_to_free_event, the result string is checked only against "exception". Anything else goes to new JSONObject(s). If that throws JSONException, the catch block just prints the stack trace, and inter_fr_join_team never hears about it. The caller is left without an outcome, probably with a spinner still up or a button still disabled. The fix is to call inter_fr_join_team.Team_join_error() from that catch block. This matches how a failed join is already reported through the interface, and no new signal is needed.

I'm leaving the "exception" branch as it is. The lines here don't show it firing any callback, so whether it should also report an error still needs a look. The comment above the check changes to describe the new behaviour. A test should feed a non-JSON string such as HTML, or an empty string, and confirm Team_join_error fires exactly once while valid JSON still goes down the normal path. A null s would still throw before the try block, so that case stays unhandled.